The click dispatcher imports several Android framework classes under aliases: the AlertDialog builder, BottomSheetDialogFragment, DialogFragment and ContextThemeWrapper. A reader sees names like SimpleDialog or ThemedContext and has to scroll to the imports to find out what they really are. A sibling dispatcher uses the same aliases, so the confusion spreads across files. I want these framework types referred to by their real names so casts and builder calls read as ordinary Android code. Behaviour must not change: every dismiss, dialog build and theme wrap should act exactly as before.

Right now the file renames four framework imports. `AlertDialog.Builder` is imported as `AlertDialogBuilder`, `BottomSheetDialogFragment` as `BottomSheetFragment`, `DialogFragment` as `SimpleDialog`, and `ContextThemeWrapper` as `ThemedContext`. They are used in only a few places in `onClick`. Case 6 casts the target to `SimpleDialog` and dismisses it. Case 28 does the same with `BottomSheetFragment`. The time-slot branch builds a dialog with `AlertDialogBuilder(ThemedContext(tp.context, 2132083047))`. None of these aliases avoids a name clash with anything else imported here. They only hide the real types, and `SimpleDialog` reads as if it were a project class.

The fix is to import the classes under their own names. For the builder I import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)`. I do not import `Builder` directly, because a bare `Builder` is vague and could collide with other nested builders. `AlertDialog.Builder` is the idiom most Android code uses anyway. I leave the app-level aliases in the sibling dispatcher alone, for example `OverseasShippingFragment as ShippingCountryFragment`. Those rename project classes, which is a separate question from this cleanup of framework aliases. In this file `OverseasShippingFragment` and `CurrencyViewModel` already use their real names.

Before removing an alias I need to check that the plain name does not clash. `DialogFragment`, `BottomSheetDialogFragment`, `AlertDialog` and `ContextThemeWrapper` must not already be imported from another package or declared locally in this file. If one were, the file would fail to compile or resolve to the wrong type. I should also confirm there is no leftover use of an old alias further down the file. The cast order in case 6 still works, since a bottom sheet is a subclass of `DialogFragment`, and each action index keeps the same target type. The hard-coded theme id and string resource ids stay as they are.

The sibling `ClickDispatcher2` uses the same aliases and gets the same treatment: `BottomSheetDialogFragment` in its case 8, and `AlertDialog.Builder` for the appointment chooser. Other files that share these aliases probably need the same sweep, so I should search the project for them. This is a pure rename with identical bytecode. A compile is the main check. A test only needs to confirm that actions 6 and 28 still dismiss their fragments and that the time-slot dialog still opens with the themed context.